The PersonalFragment view binding looks up its view pager through an unclear helper, `z1.c_2.d`. No one can tell what it does or whether it enforces the required-view contract. It should use the same readable Butter Knife call that the other binding classes use, with the binding behaviour unchanged.

Right now the `PersonalFragment_ViewBinding` constructor calls the base binding and then assigns `mViewPager` through `z1.c_2.d(source, R.id.viewPager, "field 'mViewPager'", PersonalViewPager.class)`. The name `c_2.d` does not say whether the view is required or optional. The comment above it says the view must be a `PersonalViewPager`, which points to a required lookup with a type check. The other bindings are being moved to `butterknife.internal.Utils` in the same pass. In `DashboardFragment` the call `c_2.d` becomes `findRequiredViewAsType`, and in `BaseActivity` the call `c_2.b` becomes `findOptionalViewAsType`. So `d` here probably maps to `findRequiredViewAsType` as well.

This file calls the helper by its fully qualified name and has no import for it. So I only add the `Utils` import and keep the same arguments. A test should check two things. First, inflating the fragment binds a `PersonalViewPager`. Second, a missing or mistyped `viewPager` view fails loudly and does not leave the field null.